In the email list, an empty or null entry shows the previous email's text and icon when its row is reused, so the list shows addresses that are not there. Rows for empty entries should appear blank, with no leftover email or status icon.

Right now `getView` in `EmailAdapter` reuses a holder from `convertView`. It only binds when `SportsHelper.isNotEmpty(email)` is true. In that case it sets the label text and then picks an icon and text colour depending on the email. One branch uses `img_email_error` with `color_40_red`. For an empty or null entry nothing is touched, so a recycled row keeps whatever the last bound email left there. The comment above the check even describes this.

The fix is to give the empty case its own branch: clear the label with an empty string and reset the icon to `placeholder_image`. That drawable is what the other adapters fall back to. I don't reset the colour, because an empty label shows no text in it. This is the same recycled-row problem I'm fixing in `TournamentAdapter2`, `MatchAdapter2` and `DetailAdapter`, so the approach should match across them. A test should bind a valid or invalid email into a row, then bind a null and an empty entry into that same recycled view. It should check that the label is empty and the icon is the placeholder. The comment also needs updating.